The field editor's direction panel is missing two things callers need. It has no way to fill its text fields from one value string, and no way to be told when the direction changes. The field editor wants to show the formatted value across the panel's fields and react to each direction the user sets. Without this it cannot wire the panel up.

Today the panel, a BaseTool subclass, holds an array of fields sized by columnCount and activates a PickTool with handlePointResult. Nothing lets a caller push a whole value string into the fields or subscribe to direction changes. FieldEditorPanel calls setValueText and setEventHandler, and it now types its handler as Consumer<PropertyChangeEvent>. So I make the panel accept exactly that. setDirection is said to fire a "direction" property change, which I should confirm. Given that, the simplest hook is to register the consumer as a property change listener for that one property. A separate custom event type would be more work.

For the text, I don't know the real format. I split on commas, semicolons or whitespace when there is more than one column, and give a single field the whole text untrimmed. Fields with no matching part get cleared. A test should cover a multi-part string, a single-column panel, and too few parts, and check that the handler fires on setDirection.